Several migrations, event listeners and scheduled tasks fetch Spring beans through a holder named `ContextHolder` whose `getContext()` returns a `WebApplicationContext`. That generic name hides what kind of context it gives back. Callers should use a holder whose name and accessor say plainly that it returns the web application context, so the intent is clear at each call site.

Right now `PortalSettingUpgrade.init()` calls `ContextHolder.getContext()`, assigns the result to a `WebApplicationContext`, then looks up `portalSettingRepository` and `portalSettingService` by bean name and casts them. The lookup itself is fine. The issue is naming: nothing in `ContextHolder`/`getContext` says the result is a web context. The same pattern appears in the other upgrades (`UserEmailUpgrade`, `MailServerUpgrade`, `MacFormatUpgrade`, and others), in the adopt listeners and in `RebootTask`/`AutoBackupTask`. So every caller moves to `WebApplicationContextHolder.getWebApplicationContext()` together, and the import changes with it. I'm not keeping the old name as an alias, because that would leave two entry points for the same thing.

Bean names, casts and the rest of `init()` stay as they are. This class has no null check on the context, so a call before startup would fail on `getBean`, just as it does today. I am not adding one here. I still need to check that the holder class in `util.spring` gets renamed and that no other callers remain. A test should confirm that the accessor returns the registered web context and that `init()` resolves both beans.